Several device SDK callbacks in the language screen take parameters named with single letters like `i`. In the `deleteWatchFile` `onStop` handler and the sync `onFail` handler, that makes the result and error-code logic hard to read and review. Give these parameters descriptive names without changing any behavior.

In the language screen, the delete-file callback's `onStop(int i)` logs the value and treats `i == 0` as a completed delete. On a completed delete it prunes the stored dynamic language list from `SPDao`, and any other value ends the sync as failed. The sync callback's `onFail(int i, Throwable)` builds a `SYNC_FAIL` message with `arg1 = i` and posts it to `mHandler`. A bare `i` hides that one is a result code and the other an error code. I am renaming them to `result` and `code`, which fit the existing log text "onStop result =".

This is a pure rename. The comparison against 0, the log strings, the message `what`/`arg1` wiring and the dynamic list pruning stay exactly as they are. The same renaming goes across the other listener implementations that take SDK callbacks. Because overrides match on type and not on parameter name, nothing else needs adapting. There is no new behavior to test; existing behavior around 0 versus non-zero results should stay the same.